Highlighting a point on the map in the identify tool can crash. Tapping an area hands over stop number 0, and a stop number can also be larger than the list of stored shapes. The point should still be highlighted, with the fill drawn only when a matching shape exists.

Today the highlight code in IdentifyTool checks only that `geojsons` is non-empty. Then it calls `geojsons.get(stopNum - 1)` to build `high_light_fill_source` and its `FillLayer`. An area click passes a `stopNum` of 0, which gives index -1. A `stopNum` past the end of the list gives an index past its last entry. Either way the lookup throws, even though the point symbol above it was set up without trouble.

The fix is to add the fill only when `stopNum > 0` and `geojsons.size() >= stopNum`. That covers exactly the valid range for the n-1 mapping. I will replace the old comment with one that states the mapping and the two cases that have no shape.

I am not clamping the index, because that would fill the wrong shape. The symbol part stays as it is. A test should show that an area click with 0, and a number one past the list, both draw the point with no fill layer and no crash, while a valid number still draws the matching fill.